The `onStatus` callback in this load listener has misleading parameter names. The string is called `imdbId`, the code is called `errorCode`, and the constructor argument has an unclear long name. The names, and the Javadoc that repeats "id", should describe what the values actually are, so the code reads correctly and matches its sibling listeners.

Right now `onStatus(String imdbId, int errorCode)` stores the string in `activity.errorMessage` only when the code is -3 or -1. Every other code is dropped. The string ends up as an error message, so calling it an IMDb id is wrong, and the Javadoc repeats that by saying "the id" is recorded. The constructor parameter `localAudioplayer_1620103069_11a4024917` is just noise. The sibling `$16` listeners use names such as `question`, `url`/`percentComplete` and `str`/`i`, and they are moving to `message` and `code` too. I'll use those same two names here.

This is a rename only. The check on -3 and -1 and the assignment to `errorMessage` keep exactly their current behaviour, and fields `activity` and `item` keep their names. I'll name the constructor argument `owner`, the same as the `$17` and `$18` classes of this activity, and I'll change "id" to "message" in the Javadoc. Parameter names are not part of the override signature, so `MediaLoader.LoadListener` callers are unaffected. A test that codes -3 and -1 set `errorMessage` and other codes leave it unchanged should still pass as is.